The task classes still import RxJava from the in-tree com.base.rxjava copy, not the standard io.reactivex package. The observable/observer plumbing in the task container should build against the real RxJava 2 library. That keeps it in line with the rest of the project's move away from vendored copies, such as the Gson annotations.

This task class imports Observable, Observer, Scheduler, Disposable, CompositeException, Exceptions and RxJavaPlugins from com.base.rxjava, a bundled copy. The sibling task class in the same package pulls Observable, Observer, Scheduler, Disposable and Schedulers from that copy too. So both have to switch together, or the package ends up mixing two incompatible Observable types. Since the package layout mirrors io.reactivex one-for-one, I only need to retarget the imports. I'm not wrapping or adapting anything, because the class bodies keep using the same names.

The build also needs the real RxJava 2 dependency declared. The vendored module can probably be dropped afterwards, but I should look for any remaining com.base.rxjava references first. One thing to watch is RxJavaPlugins. Any error handler installed elsewhere on the copy's plugins would no longer apply, so that setup needs checking. A compile of the module plus existing task tests should be enough. Beyond that, a test worth pinning is that a failing task still reports errors through the listener path rather than crashing.